Scene and widget code reaches the shared game context through a member spelled `Game`, capitalized like a class. Lines such as `Game.sceneLoader.load()` read as static access, and `controller.Game.createSnapshot()` looks like a nested type lookup, which makes the village scene and its siblings hard to follow. The gift handler's fields `scene` and `sceneRef` are also confusing, since VillageScene has its own `scene` list view. I want the context to read clearly as an instance member everywhere and the handler's fields to have meaningful names. Behaviour must stay exactly the same.

Today VillageScene uses `Game` for everything global. `update` releases `Game.sceneLoader`. `runTasks` loads the scene loader, takes a snapshot, and fills sprites 4 and 6 from `Game.pet.data.get(7)` and `Game.pet.label`. `buildGrid` sorts `Game.stageData.list.items` and sizes the grid from `Game.pet.data.get(0x11)`. The expression `controller.Game.createSnapshot()` shows that `Game` is a member reached through an instance, probably inherited, and not a class. The capital letter is what misleads readers. If a real type named `Game` exists somewhere, the name also risks ambiguity; I need to check for that.

I could turn it into genuine static state, but the member is reached through instances across several files, so that would change semantics. Renaming the member to a conventional lowercase field keeps the same object and the same lookups and only fixes how the code reads. In the same pass I'm renaming the GiftSceneHandler fields. `scene` holds the owning VillageScene and clashes with VillageScene's own `scene` ListView. `sceneRef` is set to 0 and looks more like a kind or discriminator than a reference. The new names say what each field holds.

The rename can't stay inside this file. The field's declaration, probably in a shared base, has to change. So does every reader: FeedScene (bounds, petConfig, clock, buildingLimits, placeholders), Panel (screenArea and the options flags), ActionMenuScene (petConfig, starTable, settings, dragonStats via `panel.game`), and GiftSceneHandler's field declarations and uses. I also have to watch for any local variable or parameter already named `game` that would now shadow the field and change which object is read.

No logic changes, so a test should pin down that behaviour is identical. `buildGrid` should still produce one more cell than the pet's slot count, with the last cell empty. Sprites 4 and 6 should show pet data index 7 and the pet label. `update` should still release the scene loader every frame, and the handler passed to the gift card scene should still point back at the village with kind 0.